Several user service operations misbehave. When the caller lacks access, two operations report a generic web service error instead of the access-denied fault. Activating a user returns a user bean that does not reflect the activated account. Removing a user from business unit roles can be done by callers who should not be allowed to, and the change does not appear to be committed. Two query helpers log failures and then return as if nothing went wrong. Callers need accurate faults, up-to-date results and changes that are saved.

Two service methods catch PropertyNotSetException and rethrow it, but any other exception, including ContentAccessDeniedException, falls into the generic catch (Exception e) branch. That branch logs SOAPUSRSVC009 and wraps the exception in a WebServiceException, so the client loses the access-denied meaning. Other methods in this class already have a catch for ContentAccessDeniedException that simply rethrows it. I'll add the same catch, placed before the generic one, in both methods. In the activate path, user.activate() runs and then the method returns u, which is never rebuilt from user after activation. So the returned bean can miss the new state. I'll convert it with userTransformer.convertToUserBean(user) just before returning.

removeUserFromBusinessUnitRoles calls CommonDB.getDB() and throws the result away. It then edits roles and calls user.save(), but I see nothing that commits. I'll keep the CommonDB in a local and call commonDB.commit() after the save, before the bean is converted. That method also has no caller check after the user lookup. I'll throw ContentAccessDeniedException("User Access violation.") when isUserSP() is false. This goes after the ItemNotFoundException check, so a missing user is still reported as not found, and before any role is changed. The method's existing ContentAccessDeniedException catch already passes this through without wrapping.

The two query helpers catch Exception, log "Error occurred during query operation..", and return accts or users anyway. The caller cannot tell a failure from an empty result. Since the helpers probably have no checked exception in their signatures, I'll rethrow as RuntimeException(e) rather than change the signatures. Whether each caller's generic catch then turns that into a WebServiceException still needs a look.

Tests should check that a non-SP caller gets ContentAccessDeniedException and the user's roles stay unchanged. They should check that the two formerly wrapping methods now surface ContentAccessDeniedException as-is. They should check that activate returns a bean showing the activated state, and that a failing query raises an error instead of returning quietly.